The edit-seller-order tests leave the products of the edited order behind in the marketplace SKU list, which lives for the whole process. Tests that run afterwards start with SKUs they did not set up and can pass or fail depending on run order. Each test should leave that list empty.

Editing a seller order syncs the order's products into the marketplace SKU list held by LocalMarketPlaceProductsSyncDataSource. That holder is shared across the whole process. EditSellerOrderTest builds its view model through EditSellerOrderViewModelFactory and never resets the holder. As a result, whatever one test syncs is still present for the next test, in this class or any other. The cure is to clear the holder after every test. The data source already offers clearInstance, so I will call it from an @After method. That seems better than clearing in a @Before, because this suite created the state and should remove it rather than make every later suite defend itself.

EditSellerOrderScreenTest goes through the same edit flow and needs the same cleanup. Its existing @After that ends the process probably does not reset this holder, so I will add a second @After there. Otherwise I would have to assume the two methods run in a particular order. A useful check would be a test that runs after an edit and asserts the SKU list starts empty.